Screen views reach analytics as a generic SCREEN_VIEW event with a name parameter, and this event is sent for any context. Screens should be reported as screens instead, tied to the activity being shown, and calls from a non-activity context should report nothing.

Right now fireScreenEvent builds a Bundle holding the screen name under FirebaseAnalytics.Param.SCREEN_NAME and logs it as FirebaseAnalytics.Event.SCREEN_VIEW through FirebaseAnalytics.getInstance(context). It does this whatever the context is, so an application or service context yields a screen view that belongs to no screen. I want the name bound to the activity that is showing. So I'll call setCurrentScreen with the activity, the name and a null class override. Because that call takes an Activity, I only report when the context is an instance of one and do nothing otherwise. I'd rather skip silently than throw, so existing callers that pass a plain Context keep working.

The Bundle import becomes unused and goes away. Activity gets imported. The class comment should say that contexts other than activities are not reported. Callers passing a non-activity context probably need a look, since they now produce nothing. A test should pin down two things. An activity context sets the current screen with the given name. An application context logs no event at all.